The ringing step of the Phone simulation rebuilds the started call service by hand: it pulls the next started intent, loads the class by name and casts it to a generic Service. That logic duplicates call-handling helpers. The result is untyped and needs the Service import. It should get a properly typed call-screen service controller from the shared call helpers.

Right now, after Calls.callState reports the ringing state, Phone takes the next started service intent from the shadow application. It resolves the component class through Class.forName, narrows it with asSubclass(Service.class), and builds it with Robolectric.buildService before calling create and startCommand(0, 1). The result is a ServiceController of some unknown Service subtype. Any later step that needs CallScreenService-specific behaviour would have to cast. The reflective lookup also fails at runtime, not at compile time, if the intent is missing or points elsewhere.

I'll use Calls.startedService() instead, which I expect hands back a ServiceController<CallScreenService>. That keeps the knowledge of which service a call starts in one place. I still need to check that it does the equivalent of getNextStartedService, create and startCommand, so the lifecycle stays the same. Once it's swapped in, the android.app.Service import goes unused, so I'll drop it. A test should check that the ringing step yields a created, started CallScreenService and that the overlay is still printed.